In the alert customer list, a failed network request leaves the list stuck. The pull-to-refresh spinner or load-more footer never stops, and later pulls or scrolls send nothing. A pull during a page load also resets the page number in the middle of that load. The date picker's end date is set one month past December. A failed request should put the list back in a usable state, a pull during paging should leave paging alone, and the picker should end on 31 December 2050.

Today onRefresh sets page = 1 every time, even when it does not go on to request anything. So a pull while a page load is running rewrites page under that load, and the response then treats the page-2 data as page 1, or the numbering drifts. The scroll handler sets isLoadingMore and clears isCanLoadMore before calling GetKehulist, and onRefresh sets isRefresh. Only the success path seems to undo these flags. onFailure is empty, so after any error isRefresh or isLoadingMore stays true, isCanLoadMore stays false, and the list views never get stopRefresh or stopLoadMore. After that, every guard blocks new requests for good.

I'll have onRefresh do nothing unless neither isRefresh nor isLoadingMore is set, and move page = 1 inside that check. A pull during a page load is then simply ignored. I prefer that to cancelling the page load, since I don't see a way to cancel here. In onFailure I stop both the refresh and load-more indicators and clear both flags. If the failed request was a page load, I step page back by one and set isCanLoadMore again, because page was advanced before the request. A failed refresh leaves page at 1, which is correct. I update the comments that say "onSuccess" to say "the response". Separately, Calendar months start at 0, so month 12 rolls over into January 2051, and December is 11.

A test should check three things: a failed page load lets the same page be fetched again, a failed refresh allows another pull, and a pull while paging leaves page unchanged.